In the expert scores dialog list, each row's score field keeps collecting text listeners as rows are recycled while scrolling. A reused row then runs several stale listeners on every edit or rebind. Those old listeners write into the wrong item's score and fire the adapter's change callback again and again. Each row's field should have exactly one live listener at a time, tied to the item the row currently shows, so scores stay with their own entries.

In convert, the EditText for the score gets a fresh TextWatcher through addTextChangedListener on every bind, and nothing ever takes it off. The header comment already admits that one field can hold several watchers once its holder is reused. Each of those watchers closes over the item it was bound with. So when a recycled holder is bound to a new item and ViewUtil.setEditText fills in item.score, every earlier watcher's afterTextChanged fires too. It writes the text into an old item's score and calls onMyListener.back(1, ...) once per watcher. That corrupts data and makes duplicate callbacks. Typing later has the same effect.

The fix is to remember the watcher on the view and remove it before adding the new one. I plan to keep it as a view tag keyed by the existing id R.id.wy_adapter_dialog_kwe_expert_4, which is probably the EditText's own id, so no new resource is needed. I would rather not add a setting flag or swap the item inside a single shared watcher. The tag approach needs no custom ViewHolder subclass and keeps the closure simple. The order matters: I remove the old watcher and attach the new one before setEditText, so the new watcher still fires on the bind-time set, as it does today. On a first bind the tag is null and the safe cast skips removal. A test should bind two items to one holder in turn and check that an edit updates only the second item and calls back once.